The server accepts filter configuration packets for whatever item sits in the named slot, as long as it isn't empty. A sequence packet can therefore write onto a random filter, a list can land on an arbitrary item, and the weighted packet has the same gap. The packets also accept lists of any length. The server should store configuration only on the filter kind the packet names, and it should reject lists longer than the screens can produce.

At the moment the handler in FilterConfigPacket looks up the stack with getFilterStack and returns early only when it is empty. The handler in WeightedFilterConfigPacket does the same. After that, FilterConfigPacket checks isSequenceFilter to decide whether to write SEQUENCE_STATE or FILTER_BLOCK_LIST. So a packet that names the wrong kind, or names a slot holding stone, still attaches a component. The list codecs are plain ByteBufCodecs.list() with no cap. I want the item type check in the handler itself, because the client flag is all the server has to go on. For sequence packets I require SequenceFilterItem, for random ones RandomFilterItem, and for weighted ones AdvancedRandomFilterItem. For length I bound the codecs at decode time with list(18) and list(14), which match the slot counts of the two screens. An oversized list then never reaches the handler at all. Capping inside the handler would mean silently truncating what the screen sent.

The tests should pin down four things. A sequence filter gets no block list from a random packet. A random filter gets no sequence state from a sequence packet. A stone stack or a plain random filter gets no weighted list. A correctly matched packet still stores its data. For the weighted cap, sending 15 entries should throw, and the advanced filter should keep WeightedBlockList.EMPTY afterwards. I'm assuming the integrated test harness surfaces the codec failure as a RuntimeException. I still need to check that SequenceFilterItem isn't a subclass of RandomFilterItem, or the other way round, because inheritance would let a packet reach the wrong filter kind.